Several method names in the code are misspelled, which makes the code harder to read and search. In the problem downloader the helper that builds each column's link or button is called "achor", and comments refer to it by the same typo. Elsewhere there are similar slips, such as "addMsssage" and "initphaze". The wanted outcome is that these names are spelled correctly ("anchor" in particular) and that comments agree with them. Behaviour must not change: the readme files produced for each problem should come out exactly as they do now.

In DownProblem, the loop that writes each problem's readme.html sets buildAnchor to the row index and bufdir to that problem's folder. It then calls achor for columns 3 through 7. A column is skipped when its text is null or contains "null" anywhere. Column 5 is written as is when it contains "<", and otherwise goes through achor. achor itself looks up qs[buildAnchor][i] and returns an empty string for the same null cases. The only problem is the name, which is a misspelling of "anchor" and repeats in two comments.

I'm renaming the method to anchor and fixing both comments so they name it correctly. One of them notes that anchor reads buildAnchor and bufdir. The other says plain column 5 text goes through anchor as a file name. I considered leaving the method and adding a correctly spelled alias, but that keeps the typo alive and gives two names for one thing. A straight rename is cleaner. The method has package-private access, so callers can only be in the same package. I still need to search the package to be sure nothing else calls achor; the calls I know of are all in this loop. The body stays the same, so the output is byte-for-byte unchanged.

The same cleanup covers the other typos. MessageArea.addMsssage becomes addMessage, and Db.initphaze becomes initPhase along with its two calls in init. addMessage is package-private, so its callers also live in that package and have to be updated in the same pass. initPhase is private, so only init is affected. Because it's a rename, anything still using an old name will fail to compile instead of misbehaving, which makes missed callers easy to find.

There is no new logic to cover, so a test should pin down behaviour that must stay the same. Given a row of qs and an existing bufdir, anchor should return the same string achor did. It should also return "" when a column is null or contains "null". Plain column-5 text should still go through anchor as a file name, while text containing "<" is written directly. Beyond that, a clean compile of the whole project is the main check.